The settings toggle row's field and parameter names don't match what they hold, which makes the composable hard to read and easy to misuse. What is called a toggle state is really the dialog's name and is used to build the row's accessibility description. What is called an on-toggle handler is really the help view model. What is called an icon colour is really the dialog to open next. I want these names, and the comment that uses one of them, to describe the real values. Behaviour, constructor argument order and the rendered UI must not change.

Right now `SettingsToggleRow` stores three values under names that point the wrong way. `$toggleState` is a `DialogName`. In the composition body it becomes the single format argument for resource 2131755370, and the result is the row's semantics description. Later it is passed into `MenuContentLambda`. `$onToggle` is typed as `HelpViewModel` and is cast to `C7.G` before it goes into that lambda, so it is a view model and not a callback. `$iconColor` is a second `DialogName`, passed alongside the first. Nothing about it is a colour. The comment above the `getString` call says the resource is formatted "with the toggle state", which repeats the first mistake.

The cause is only naming. The types already say what these values are: two `DialogName`s and a `HelpViewModel`. The names suggest a boolean-like state, a click handler and a colour. Anyone reading `MenuContentLambda(titleText, subtitleText, onToggle, toggleState, iconColor, checkedState)` would guess wrong about what the menu content gets. I'll call them `dialogName`, `helpViewModel` and `nextDialog`. The second dialog name being the next dialog is my reading of how it is handed to the menu content, and I should confirm it against what `MenuContentLambda` does with that argument. I'll rename the fields, the constructor parameters, the locals in the body and the comment together, so no old name is left behind.

I'm choosing a plain rename over anything larger. I could wrap the two `DialogName`s in a small holder, or change the field type to `C7.G` so the cast goes away. Either would change the constructor signature and every call site, and would carry more risk than the problem deserves. The parameter order stays exactly as it is: dialog name first, help view model and next dialog in the tenth and eleventh slots. Java callers pass arguments by position, so existing construction sites keep working without edits.

There is one thing to watch. The fields are public, so any code that reads `$toggleState`, `$onToggle` or `$iconColor` directly will stop compiling. I still need to search for such reads and update them. I should also look at `MenuContentLambda`'s own parameter names, since they may carry the same misleading labels. The `getString` call, the cast to `C7.G`, the `W.f_2.b(-984184596, ...)` wrapper and the `196992` flags all stay as they are, so recomposition and keys do not change.

This is part of a wider naming cleanup. The gallery grid classes get the same kind of treatment. In `StaggeredGridContent`, `$editorState` and `$sizeState` become `$projectIdToDelete` and `$loadingViewModel`. In `ProjectItemContent`, `sizes`, `pagerState` and `onDelete` become `imageHeights`, `haptic` and `navController`. `ImageCardContent` follows with `imageHeights` and `itemSize`. Argument order is preserved in each of these as well, so those renames follow the same rule I'm applying here.

Because behaviour is meant to be identical, a test should pin down what the row produces rather than what it is called. The semantics content description should still be resource 2131755370 formatted with the first dialog name. The menu content should still receive the help view model and both dialog names in the same positions. The `checkedState`, the title and the subtitle should still flow through unchanged. A compose UI test that builds the row with two distinct `DialogName`s and checks the description text would catch an accidental swap of the two dialog arguments. That swap is the only real risk in a rename like this.